RenderData has fields whose names don't match what they hold. coverUrl carries the normalized ad title, videoUrl carries a JSON extras string, and autoPlay carries the "is a download app" flag. Anyone reading the native ad code is misled and needs comments to decode it. The fields should be named for their real contents, with no change in behaviour or parcel layout.

Today NativeAdWrapper puts AdUtils.normalize(meta.getTitle()) into coverUrl and feeds it to setTitle and the "title" key. It sets autoPlay to true for every interaction type except SURFING. It stores the built JSON in videoUrl, and NativeAdTracker.bindData then parses that JSON into extras. Comments are the only thing that explain this mismatch. I will rename the three fields to title, extrasJson and downloadApp. I'm not adding new fields beside the old ones, because that would grow the parcel and leave dead members around.

The Parcel constructor and writeToParcel must keep the same order and types: two strings for the first two slots, then one byte for the boolean, read back as nonzero-is-true. That keeps parcels written by the old code readable by the new code. Every reference has to move together: the wrapper's assignments, the JSON puts, setTitle, and bindData. Other users of these fields probably exist and still need a look. A test should round-trip a RenderData through a Parcel with downloadApp true and false, and check that title and extrasJson come back unchanged.